When the NVR audio player cannot initialize its AudioTrack, it keeps retrying instead of giving up, and each time it starts it makes a new track without freeing the old one. Audio startup should stop cleanly on failure and release the native audio resources.

Right now the method builds a fresh AudioTrack (8000 Hz, mono, 16-bit PCM, MODE_STREAM) and, if its state is STATE_UNINITIALIZED, just calls start() again. Nothing releases the failed track, and a device that cannot create the track will fail the same way every time, so this probably recurses or loops without bound and leaks native audio handles. Also, any track left in the field from a previous start is overwritten without release.

I'll release an existing audioTrack before making a new one. On an uninitialized state I'll release the new track, set the field to null and return instead of retrying. I'm not adding a bounded retry, because the same parameters would most likely fail again. Code that later touches audioTrack (stop, write in the thread) probably needs a look for null handling. I'm also marking running volatile, since another thread reads it, and a plain field may not see the change to stop. A test should check that a failed init returns once, leaves audioTrack null, and that calling start twice releases the first track.